When the Taichung city list cannot open its route database, the screen should not crash or sit there empty. It should tell the user that something went wrong and then close once they acknowledge it. The user should get a clear message and a clean way out instead of an unusable screen. A regression test should cover this so the behaviour stays fixed.

The Taichung screen opens the local route database while it starts up, probably through BusDatabase and its helper. BusDatabase's query methods catch exceptions, print the stack trace and return null or nothing. So a database that fails to open probably surfaces later as a null dereference or a blank list rather than anything the user understands. I want the activity to detect the failure up front and show an alert titled "發生錯誤". Its positive button should finish the activity. I prefer this to finishing silently or showing a toast, because the user should see why the screen vanished before it goes. The teardown path also needs a look: onPause, onStop and onDestroy must not touch the database handle that never opened, or closing the screen would crash in turn.

For the test I can force a real open failure by creating a directory where routes.db belongs, using the application's getDatabasePath. Then I build the activity through an ActivityController rather than just taking the instance, because I need to drive its lifecycle afterwards. The test takes the latest AlertDialog and checks its title, clicks BUTTON_POSITIVE, and idles the main looper. It asserts that the activity is finishing. Finally it runs pause, stop and destroy to pin down that the shutdown tolerates the missing database.